In the single-choice row binding, the local variables that hold entries from styleAndNavigation.content have numeric suffixes that do not match the list positions they hold. The variable ending in 1 holds content[0], and the variable ending in 0 holds content[1]. Anyone checking which content entry drives the answer text's font and which drives its text size has to trace each assignment by hand. The names should match the indexes, and the answer text must still get its font from the first entry and its text size from the second.

Right now, when the 0x11 dirty bit is set, executeBindings reads styleAndNavigation.content into a list. If that list is not null, it stores getFromList(list, 0) in androidxDatabindingViewDataBindingSafeUnboxStyleAndNavigationGetContent1 and getFromList(list, 1) in ...GetContent0. It then passes ...GetContent1 to QuizPollBindingAdapter.setCustonFontTextView on answerText, and ...GetContent0 to LoyaltyBindingAdapter.setCoreContentTextSize together with a null Float. So the behaviour is correct: content[0] drives the font and content[1] drives the text size. The trouble is that the suffixes are the wrong way round, and the two calls read as if they were crossed.

The fix is to rename, not to reroute the calls. I swap the two identifiers in the declarations, the two assignments and the two call sites together. Then ...GetContent0 holds content[0] and goes to the font adapter, and ...GetContent1 holds content[1] and goes to the text-size adapter. I also put the declarations in index order. Another option is to leave the names and swap only the getFromList indexes. That would change which content entry each adapter receives, which is not what is wanted. Changing just one site would break compilation or send values to the wrong adapter, so every occurrence has to move at once.

Nothing about the edge cases changes. Both variables still start as null. If the content list is null, neither is assigned and both adapters still receive null. The 0x11 and 0x1a dirty-flag checks stay the same, and so do the setTextColor call and the stroke-colour handling around them. The same mismatch shows up in sibling bindings, so they get the same treatment. In SpinnerFieldLayout1BindingImpl, the loginIcon locals are renamed to match indexes 0 and 1, and setSignUpIconStyle keeps receiving loginIcon[0] and then loginIcon[1]. In SubjectiveChoiceRowItemBindingImpl, the title locals become ...GetTitle2 and ...GetTitle3, matching title[2] for the edit-text background and title[3] for the text colour.

A test should fix the observable behaviour so the rename cannot quietly swap the arguments. With a styleAndNavigation whose content has two distinct entries, executing the bindings should pass the first entry to setCustonFontTextView and the second to setCoreContentTextSize for answerText. With a null content list, both adapters should receive null. Similar checks on the spinner icon and subjective text bindings would confirm those renames kept their argument order.